On a process node definition, setting the out link does nothing, so the choice is silently lost. Reading the out link back can also return an incoming route's id when that route was added first. Setting and getting the "out" route should work reliably.

Today setOutLink is an empty stub, so a caller's chosen out link never reaches the node's XML. getOutLinkId selects the first node matching routePath in document order and does not look at its type. So if an incoming route was added before the out route, its id comes back. I want setOutLink to record the id as an out route by delegating to the existing outLink helper with a null second argument. I will reuse that helper rather than write the element by hand. What the null means, and whether outLink replaces an existing out route or appends a second one, still needs a check.

On the read side, I will narrow the XPath with a predicate on @type equal to OUT_ROUTE_TYPE. The null return when nothing matches and the TransformerException handling stay the same. A test should add an incoming route first, then set the out link, and assert that getOutLinkId returns the out id. It should also check that a node with only incoming routes returns null.